The purchase history screen no longer matches the presenter and the response model it depends on. The presenter now exposes its weak view reference and its detach method under new names, and the purchase list in the history response has been renamed. As a result this screen no longer compiles against them. It needs to be brought back in line so that the history list still loads and the empty state still shows, without any change in behaviour.

The activity currently makes three calls against renamed members. In its setup code it hands the presenter a WeakReference to itself through a field called view. When the purchase history arrives it reads the list from response.data: it passes that list to the adapter, keeps it in purchases, and uses it to decide whether the empty layout is visible. In onDestroy it calls detach() on the presenter. The other changes in the project probably renamed these to viewReference and response on the model and to detachView() on the presenter, so the screen has to follow.

The fix is a straight rename at each point of use. I don't want to add aliases or compatibility getters back in the presenter or the model, because that would leave two names for one thing. There are three reads of the response list in the success handler, and all three need to move together. Missing one would either fail to compile or leave a stale reference. The visibility rule stays as it is: the container is set to 8 when the list is non-empty and to 0 otherwise. The refresh spinner reset and the purchaseId handling also stay untouched.

Other places that still use the old names, such as other screens attaching to the same presenter, still need a look. A test should check that a non-empty response fills the adapter and hides the empty container, that an empty response shows it, and that destroying the activity releases the presenter's view.